The chip ranking list crashes when more entries arrive before any initial data has been loaded. Appending a page of ranking results should work even if the list has nothing in it yet. The extra rows should simply show up instead of the app crashing.

In ShowRankListAdapter, setMoreData checks that the incoming ChipRankEntry and its list are non-null and non-empty. It then calls this.entries.addAll and notifyDataSetChanged. It never checks entries itself. If the adapter was built or reset without a list, for example because the first load returned nothing or more data came back before the first page, entries is null. The addAll call then throws a NullPointerException. Other methods that touch entries probably handle null on their own, but I still need to look at getCount and the initial setter to be sure.

The smallest fix is to create an empty ArrayList of ChipRankEntry.Entry on demand inside setMoreData before appending. I prefer this to starting the field in the constructor because a setter elsewhere may still set it back to null. Creating it only when needed covers every path. A test should call setMoreData on an adapter with no prior data and check that getCount equals the size of the incoming list. It should also confirm that an empty or null showEntry still leaves the adapter untouched.